After a spin that lands a BONUS reel, the spin's bonus is meant to boost one movie's acts. Today every opening of the acts screen is told that no bonus has been played yet. So a player can open a second highlighted movie from the same spin and get the multiplier again. The bonus should stay with the first movie played with it, and the spin's other movie should play without it. Also, when the player leaves the acts screen and goes back to the pick grid, the grid still shows the old act scores instead of the ones just earned.

When MainActivity opens the acts screen, it always builds the bundle with "hasPlayedBonus" set to false and "bonusMovie" set to "". Only "activeBonus" carries the spin's bonus. PlayActsFragment probably records which movie used the bonus when a game starts. The comment points to actualStart for this, but I still need to check it. That record lives on the fragment, and closeActsScreen removes the fragment without reading it. So the next opening starts fresh and offers the full bonus again. That is the cause.

The state belongs to one spin, so I keep it on the activity as two fields, hasPlayedBonus and bonusMovie. I reset hasPlayedBonus next to bonus and activeBonus where a new spin begins, and I pass both fields into the bundle instead of the fixed values. Persisting this in UserData would be the wrong scope, because it has to end with the spin. In closeActsScreen I copy the fragment's values back only when the fragment reports true. If the player opens a movie and leaves without playing, the earlier record is kept rather than cleared. The fragment is cast to PlayActsFragment there, which is fine as long as prePlayFragment only ever holds the acts screen. I should confirm that. I leave bonusMovie alone at spin start, since hasPlayedBonus being false should make it irrelevant. Whether the same movie keeps its bonus on reopening depends on how the fragment compares bonusMovie with its current movie, so that needs a look.

For the stale grid, the back handling for prevScreen "SP" now reloads userData by userName. It then hands _AllPlayedGames to the Adapter_PickMovies on gv_SPG_PickMovie and calls notifyDataSetChanged. The back press probably reaches closeActsScreen as well, but I should verify that, because the bonus hand-off depends on it.

A test should spin to get a bonus and open one highlighted movie. Starting its first act should carry the spin's activeBonus. Then go back, open the other highlighted movie, and start its first act: that should carry 0. The scoring and replay code elsewhere also tracks the bonus's extra points per act. That is related, but it lives outside this activity.